On someone else's profile, the VIP rooms entry opens the viewer's own VIP rooms instead of those of the person whose profile is open. For example, when Kai opens Lina's profile and taps into her VIP rooms, he should see the rooms where Lina holds VIP status, such as "Night Talk". Today he gets his own list. The VIP rooms screen should list the rooms of the profile's user, and it should still show the signed-in user's own rooms when opened without a particular user.

Right now UserVipRoomActivity puts a bare VIPRoomFragment in place with no arguments. The fragment calls viewModel.loadMineVipRooms() on its first resume, on retry and on pull-to-refresh. VipRoomViewModel then calls VipRoomRepository.fetchMineVipRooms() with no user, so the list always belongs to the signed-in user. Whoever the profile belongs to is simply lost. That is the bug.

I want one parameter that runs the whole way down, not a second fragment or a second view model. loadMineVipRooms takes a uid that defaults to UserManager.ins().id, and fetchMineVipRooms takes it too. The fragment reads uid from its "uid" argument and falls back to the signed-in id, so callers that open it without a uid keep working as before. The activity hands intent.extras to the fragment as its arguments, so whatever the profile screen puts in the intent reaches the fragment unchanged. I should check that the profile's room_vip_enter click really puts the viewed user's id under "uid" as an int. I also need to confirm the repository's request sends that uid to the server instead of the current session. If extras are null, the fallback covers it.

The test belongs in UserProfileActivityTest. It signs in as Kai and opens Lina's profile. It waits for the name to show, then taps room_vip_enter and checks that the next started activity is UserVipRoomActivity. It then builds that activity from the intent and waits until "Night Talk" appears. Lina is a VIP of Kai's room and Kai is a VIP of none, so finding that room shows the list is Lina's and not Kai's.